The bookmark file handler (import, export, pull-to-refresh) still goes through the app's own indirection helpers to launch background work, reach the fragment's lifecycle scope, pick a dispatcher and close streams. Some of these have misleading names, such as a bitmap utility that actually launches coroutines. Neighbouring listeners are moving to the standard Kotlin, coroutines and AndroidX calls. This handler also refers to bookmark-fragment, backup-manager and binding members by names that are being replaced. It should follow the same conventions while keeping import, export and refresh behaving exactly as they do now.

Today `BookmarkFileListener` does three jobs. For an import result it shows a loading dialog and starts `ImportBookmarksTask` through `BitmapUtil.launch$default`, using `LifecycleKt.getLifecycleScope` and `AppDispatchers.background`. For an export result it writes a Netscape bookmark header, sets `BackupManager.indentDepth = 1`, calls `BackupManager.writeBookmarks(writer, "/root")`, writes the closing tag, and closes the writer and output stream through `CloseHelper.closeFinally`. On refresh it navigates to `currentFolder` and posts a `RefreshRunnable` on `binding.refreshLayout` after 300 ms. `canChildScrollUp` returns the inverse of `clickEnabled`.

The problem is readability and consistency, not behaviour. `BitmapUtil` has nothing to do with bitmaps, and the other wrappers hide plain library calls behind app names. The sibling listeners already launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. Following that pattern here lets the wrapper classes drop out of this file. The same goes for the closes: `CloseableKt.closeFinally` has the same shape as the current helper, with the same throwable-or-null argument, so the nested try/catch structure stays the same.

The member renames have to land together with whatever changes on the other side. I switch to `BookmarkFragment.Factory` in place of `Companion` in every branch and in `onRefresh`. I use `BackupManager.INSTANCE.setIndentDepth(1)` and `exportBookmarks`, and `binding.swipeRefreshLayout`. I still need to confirm each of these exists with the same meaning: `exportBookmarks` should write the same subtree that `writeBookmarks` did. The indent depth must still be set before the call, or the output nesting shifts. I also need to confirm that `AppDispatchers.background` really maps to IO work, so moving to `Dispatchers.getIO()` doesn't change which pool the import runs on. Probably it does, given the sibling code made the same swap.

The import launch is the one place I don't copy the sibling pattern exactly. The siblings pass the coroutine object straight in, constructed with a trailing null. Here I pass a lambda that builds `ImportBookmarksTask` from four arguments (fragment, uri, result holder, dialog) and calls `invoke(continuation)`. That only works if the task gets a constructor without the trailing continuation argument and an `invoke` taking a continuation. I need to check it, rather than assume the old five-argument form still works. Likewise, the loading dialog moves to the single-argument `LoadingDialogFragment(string)`. Another caller already uses that form, but the WebDAV listener keeps the four-argument one, so both constructors have to stay.

Edge cases stay put. A null `uri` still skips the import entirely. Exceptions thrown while starting it still go to `ErrorToast.showError`. A null `binding`, or a null refresh view, still means no runnable is posted. The dialog is still created before the launch and handed to the task, so the task remains responsible for dismissing it. Because the scope is still the fragment's lifecycle scope, the import is still cancelled when the fragment goes away. An exception during export still closes the writer before the stream and then rethrows.

A test should check that the exported file starts with the same DOCTYPE/META/TITLE/H1 header, contains the `/root` bookmarks at indent depth 1, and ends with `</DL><p>`. It should check that the import shows the dialog and runs the task off the main thread, with nothing launched for a null uri. It should also check that refresh navigates to the current folder, posts the runnable with a 300 ms delay, and that `canChildScrollUp` returns true exactly when clicks are disabled.